Dialog-based Robolectric tests are flaky. They read whatever dialog was shown last in the whole test process. A pop-up that a screen from an earlier test shows late can win over the real one. The InitActivity update-dialog test, and others like it, should only look at dialogs shown by the screen under test. That way they pass or fail on their own behaviour, whatever order they run in.

Today newerVersion_updateDialogThenDownload builds InitActivity and throws the controller away. It then polls ShadowDialog.getLatestDialog() until that is an AlertDialogBase, and reads the message from that dialog. getLatestDialog is global. A dialog from another activity can be the latest one, for example a late AdvertDialog from a MainActivity left over from an earlier test. Then the wait can stop too early or read the wrong dialog. Another global reader, getShownDialogs().size(), is also counted from a fixed number elsewhere, and the same leftovers break it.

I'll add a TestUser helper that takes an Activity. It walks ShadowDialog.getShownDialogs() and keeps the last dialog whose context unwraps, through ContextWrapper.getBaseContext, to that activity. The unwrapping matters because a dialog's context is usually a ContextThemeWrapper around the activity, so a plain equality check would miss it. For this I need the InitActivity instance from setup().get(), and the ShadowDialog import can go. The Yaoqingma and HomeFragment tests switch to the helper the same way. MyPointsActivityTest should compare the dialog count before and after the click, not against 1. The test should still assert that the update dialog's message starts with the changelog text.